Tapping a button by its visible text is implemented twice in the UI test helpers, once in DataSteps and once in AccountSteps. Each test also picks its own timeout for the tap. I want one shared way to tap a labelled view, so that the tests behave the same way and are easier to read and maintain.

Right now the tests tap text views in two ways. DataSteps.tapText takes the host, the text and a per-call timeout, and callers pass 20000 or 5000 more or less arbitrarily. AccountSteps.tapText walks the shown view tree, clicks the first TextView whose text matches, and throws an AssertionError listing host.visibleText() if none matches. Both act on the AppHost's screen, so the operation belongs on AppHost itself as tapText(String). I'm putting it there instead of keeping DataSteps as the single owner because AccountSteps and ChangePasswordTest would otherwise reach into DataSteps, and AppHost already has click, type and visibleText.

The DataSteps version seems to wait, since its callers pass a timeout. So the new host.tapText probably needs to wait for the text to appear instead of failing at once. Some taps come right after screen changes, such as "My profile" after profilBtn, and they used 20000. AccountSteps' private withText walker and passTime go away, and I still need to check that passTime has no other callers. The ProcessEnded path in AccountSteps must keep working through host.tapText. ConnectedUsersTest's tapTop on backButton becomes a plain host.click. Tests should pin down that a missing label still fails with the visible text in the message.